In the IMAP sync controller tests, two tests set up the same thing with an identical block of statements. Each adds user alice to the SIP server, builds a SIP account named acct1 with IMAP sync enabled, and creates it. If that setup ever changes, for example a new required setting or a different domain, it has to be fixed in both places, and the copies can drift apart. The wanted outcome is one shared, named step that states the scenario once, and tests that read as intent rather than boilerplate.

Right now `registeringFetchesTheNewImMailsOfTheAccountsFolderOnce` and a later test each spell out the same eight statements. They call `SipServer.addUser("alice", Hub.DOMAIN, "secret")`, build an `Account` from the generic SIP template, set the name acct1, user alice, password secret and `Hub.DOMAIN`, turn on `EAccSetting.AccountIMAPSyncEnabled`, and call `mHub.accounts.createAccount`. The two copies are the same, so merging them is safe.

I'll pull them into a private helper with a one-line Javadoc that says what scenario it sets up. The other test classes do the same thing, for example the push and buddy tests. I don't want a `@Before` method. The two tests call the setup at different points: the first creates the account and then waits for the IM folder, while the second stores messages in an existing folder first, including one with no sender, and only then creates the account. That ordering is probably what the second test checks, so the setup has to stay an explicit call in each test. The helper also needs no `throws` clause, because nothing in the block declares a checked exception.

Edge cases are minimal. The helper must keep the exact statement order and values, so that each test behaves as it does now and the waits that follow, like `Hub.idleUntil` on the folder or on stored messages, still see the same state. No production code changes and no new test is needed. The existing tests pin the behaviour, and both should still pass without any change to their assertions.